In several classes, calls are written with fully qualified names such as rx.android.schedulers.AndroidSchedulers, com.jakewharton.rxbinding.view.RxView and rx.Subscription. This makes the lines long and hard to read. Switch them to ordinary imports so the code is easier to read, with no change in behaviour.

In ApiSubscriber's error path, the code schedules NoNetworkGuideAction when the error is an UnknownHostException or ConnectException, and ErrorMessageAction otherwise. Both calls reach the main thread through a fully qualified rx.android.schedulers.AndroidSchedulers. The same pattern appears in ToastUtils, ClickObservables, ConnectController, VoicePlayerFragment and ChatAdapter, with RxView, RxDialogFragment, FragmentEvent, Subscription and DataBindingUtil also written out in full. The fix is an import for each class plus the short name at the call site. A wildcard import or a helper method would do more than this readability pass needs, so I won't use either.

Nothing should behave differently. The main-thread worker, the choice of action and the Crashlytics.logException call all stay as they are. The one thing to check is that no imported simple name clashes with another class already in the same file, for example a second Subscription or RxView type. Compilation is the main check. Existing tests of the error branching and the toast dispatch should still pass unchanged.